After switching enterprise, the main screen's 动态 and 直播 tabs still load the old enterprise's content when the user comes back. The tokens get updated, but the stored enterprise id does not. The lists should reload for the newly chosen enterprise on return.

When switchEnterprise succeeds, the presenter stores the new uToken, aToken and rToken in AfkConfig and then calls switchSuccess(id) on the view. It never writes the chosen enterprise id to AfkConfig. Anything that reads AfkConfig.getEnterpriseId(), probably including the tab lists that reload when the main screen comes back, still sees the previous enterprise. The simplest fix is to call AfkConfig.setEnterpriseId(id) next to the token setters and before switchSuccess. That way every listener, and every screen that resumes after the view finishes, reads a consistent state. I considered leaving it to the view's switchSuccess handler, but then the view would have to remember to do it. The presenter already owns persisting the session, so it belongs there. If the call fails, nothing should change, and that path stays as it is.

The test should stop waiting for the enterprise id as its signal and wait for the switch screen to finish. It should then bring the main screen back and assert that both tab lists show only the other enterprise's rows. It should also check that the token changed and the id is "20002".